The lookup service and its interface use parameter names that hide or misdescribe what is passed. The interface uses placeholders like i, str and first through sixth. The implementation says enquiry code, billing address and MPRN where callers pass an account id, query text, email, phone, account number and a query. Both should carry names that describe the real arguments, with no change in behaviour.

Today lookupByCode in the service binder takes enquiryTypeCode and accountNumber and hands them straight to submitQueryById, with a key built from "OAM". lookupByDetails takes six strings, named as telephone, email, billing address and MPRN after the first and last name, and forwards them in the same order to submitContactUs with the "anonymous" key. The interface LookupSvc names the same parameters i, str and first through sixth. Neither set of names matches what the values are. The integer is an account id and the string is free query text. The last four details fields are email, phone, account number and query.

I am renaming the parameters in both places so they agree. I keep every argument in the same position, so the values reaching submitQueryById and submitContactUs stay exactly as they are. Reordering the arguments instead would change behaviour. I still need to check that the parameter names inside submitContactUs use this same order, and update them if they do not. A test should pin that each positional argument reaches the underlying service unchanged and that both keys stay the same.